Each screen currently builds its own AppComponent, so app-wide providers such as actionModeFactoryProvider and addContactLogUtilProvider get a fresh set of lazily created objects for every Activity. The Activity is also held in an object meant to be app-scoped. The aim is one shared AppComponent per application that holds no Activity.

Right now AppComponent takes an ApplicationComponent and an Activity and keeps both. ActivityComponent's constructor builds a new AppComponent(applicationComponent, activity). ApplicationComponent builds its own with a null activity. So every activity graph has its own copy of the LazyRef providers. Objects that should be singletons are created again for each screen, and the Activity reference lives alongside them, which probably extends its lifetime. The null passed by ApplicationComponent also shows the field is not needed at the app level.

I will remove the activity field and the two-argument constructor from AppComponent, and drop the unused android.app.Activity import. The class will keep only applicationComponent, which now needs a constructor taking just the ApplicationComponent. ApplicationComponent will call new AppComponent(this). ActivityComponent will reuse applicationComponent.appComponent instead of building its own. The unused singletonCImpl field in ApplicationComponent goes as well. I still need to check for any other code that reads AppComponent.activity or calls the old constructor. A test should check that two ActivityComponents built from one ApplicationComponent return the same AppComponent, and the same instance from a shared provider.